URL validation shares one lazily created HTTP client. When several threads check URLs at the same time, requests can collide on that client's connection handling and fail or misbehave. Concurrent calls to validateUrl should work reliably while still reusing a single shared client.

Right now validateUrl lazily assigns mHttpClient a plain DefaultHttpClient and then sends an HttpHead through it. A default client uses a single-connection manager that is meant for one thread at a time, so concurrent HEAD requests through the shared static client can trip over each other. I want to keep one long-lived client but give it a ThreadSafeClientConnManager. To build that I need HttpParams and a SchemeRegistry, so I create a throwaway DefaultHttpClient, reuse its params and its connection manager's scheme registry, and construct the real client from those. That keeps the default http/https schemes without registering them by hand. I also need to import ThreadSafeClientConnManager and HttpParams.

One thing still open: the null check and assignment are not synchronized, so two threads arriving first might each build a client. That only wastes a client, since either one works, but it deserves a look. A test should run several validateUrl calls in parallel against a reachable URL and assert that they all return without connection-manager errors.